The operators that work on paired data, such as Polar, and also Rectangular, Square and Scale, pick their behaviour by comparing the mode argument with bare integer literals like 34, 17 and 51. A reader cannot tell what these numbers mean without looking them up, and each copy could drift from the project's shared mode definitions. The dispatch should be expressed with the project's named mode constants. Behaviour must not change: the same modes are accepted, and the same outputs and -1 results come back.

In Polar, every validate and process overload holds a switch on mode with a single case 34. In validate, that case sets outputs to n. In process, it calls the CC helper on data[0] and data[1] with either the operator's scale or the per-call factor. Every other mode falls to default and leaves outputs at -1. Rectangular, Square and Scale follow the same pattern; Square also uses 17, and Scale also uses 17 and 51. A comment in Scale says these mean scalar, pair and triple elements. Polar already implements Constants, so the simplest fix is to switch on the named constants from there instead of repeating the numbers in each operator.

The key condition is that the label I use in place of 34 is a compile-time int constant whose value is exactly 34. Otherwise every overload quietly starts rejecting the pair mode, or the code stops compiling as a case label. I still need to check in Constants that CC, SS and VV are defined that way and hold 34, 17 and 51. In Java, the label CC and the private helper method CC live in separate namespaces, so the call CC(data[0], data[1], ...) beside it still resolves to the method. Existing comments such as "mode 34" stay accurate because the value does not change.

Every overload, for double, float and int arrays and with and without a scale, has to change together, and so do the sibling operators, so no literal is left behind. A test should check that validate returns n for the pair mode and -1 for any other mode. It should also check that each process overload gives the same results as before for the pair mode, including that the scale affects only the angle in Polar.